The view-binding classes for several screens, including the home fragment, look up their child views through `R.NavIds.*` constants and not through the ordinary view-id resources in `R.id`. These are layout views: the category list, deals list, filter icon, guidelines, included empty-state layouts, profile image, progress bar and similar. The lookups should use the layout's real view ids, so that each binding finds the views its layout declares. This should hold for every affected screen. When a lookup fails, the binding should still report the id of the missing view.

Each binding's bind method walks its child views inside a labelled block named `missingId`. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the block, so `id` is left naming the view that wasn't found. In the home fragment binding, every one of those constants currently comes from `R.NavIds`: category_list, deals_list_label, deals_lists, filter, the three guidelines, no_deals_yet_layout, no_internet_layout, profile_image, progressBar, search, select_city, skeleton_home_fragment and the rest. The same pattern runs through the dialog web view, notifications and search-all-deals bindings, and probably more.

The views themselves are declared in XML layouts with `android:id="@+id/..."`, and those ids live in `R.id`. The purpose of `NavIds` is unclear to me. Either way it is the wrong namespace for looking up views in a layout. If those constants resolve at all, there is no reason to expect their values to match the ids the inflated views carry. So lookups can come back null, or the binding may not compile. The fix is to point every lookup at `R.id.<same name>`. The resource names stay exactly as they are, because they already match the layout names.

I could add some translation layer, or keep `NavIds` and alias it. But these bindings are meant to reference view ids directly, and anything in between just hides the mismatch. A plain one-for-one replacement of the namespace is the smallest correct change. It leaves the lookup order, the null checks and the nested `bind` calls for included layouts (NoDealsYetLayoutBinding, NoInternetLayoutBinding, SearchLayoutBinding and the others) exactly as they are.

A few edge cases need care. The comment above the home block says every `id` assignment must come before its lookup, so that a failure reports the right view, and I keep that ordering intact. Some names look alike but are different resources. The comment in the search-all-deals binding points out that `line_1` and `line1` are distinct ids, so I must not merge them, and each name has to be carried over exactly, including the camel-case `progressBar`. In notifications, the swipe-refresh root is cast from `rootView` and never looked up, so nothing changes there. Nested binds still throw from inside their own `bind` if a child inside an included layout is missing. Every generated binding in the project needs the same sweep, not just the four I have open, and I should search for any remaining `NavIds` references in the bind code.

For tests, I would inflate each affected layout and call `bind`, checking that no exception is thrown and that the fields are non-null. I would also remove a single view, such as `filter` in the home layout, and check that the resulting exception names that view's `R.id` resource. That pins down both the namespace and the ordering guarantee.